The per-cell model of the number-match board uses names that do not fit the game. A cell's number is called its "level", a matched cell is "finished", the selected cell is "paused" and a hint target is "muted". Anyone reading the adapter, the tutorial or the tests has to translate every check in their head, and these misleading names make bugs easier to introduce. The cell state should use the game's own words: value, matched, selected and active (hint target). Board behaviour, rendering and saved state must stay exactly as they are now.

GameState keeps four fields: an int level and three booleans, finished, paused and muted. Each has a getter and a setter. Its doc comment has to explain that level means the number, finished means matched, paused means the current selection and muted means a hint target. The adapter, HowToPlayActivity and the test suites all call these accessors. So code such as `isPaused()` deciding the selected background, or `isFinished()` picking the matched text colour, reads wrong at every call site. The cause is just naming. The logic is fine.

I'm renaming in place rather than adding aliases or wrapper methods next to the old ones. Two names for one concept would keep the confusion alive. Since every caller is inside the project, a straight rename is enough: level→value, finished→matched, paused→selected, muted→active. I'll rewrite the class comment to match, including "value 1-9, 0 for an empty cell". Callers that need updating are PuzzleCellAdapter, whose comments about value ≤ 0 showing an empty cell and about the background precedence (selected over active over default) should be reworded but keep their behaviour, and HowToPlayActivity. The other users that aren't in front of me, probably the main game controller, hint logic and save/restore, still need a look, and the compiler will flag any I miss. The board-state string format, such as "1,-5,2,1,2,", must not change, because existing saves depend on it.

For tests, GameJobsTest and GameRulesTest only need their accessor calls renamed, since their assertions already describe behaviour. Examples are that tapping a selected cell deselects it, that a tapped matched cell ignores taps, that add copies the unmatched numbers with an empty cell after them, and that matched cells survive recreate. These tests passing unchanged apart from the names is the evidence that nothing behavioural moved.